In user mode, the "more" button on an inverter root card disappears for an offline or unpermitted inverter and stays hidden after the view is recycled, even for online inverters the user has write permission for. It should show or hide correctly for each root.

Right now the bind logic for the root node only ever calls setVisible(R.id.iv_inverter_more, false) when isUser is true and the entity has getStatueCode() == 1 or lacks isWpermission(). Nothing sets it back to visible. Recycled holders keep whatever state the last bind left, so once a hidden row is reused for a normal root, the button is still gone. The fix is to always assign visibility in user mode, passing the negation of the same condition. The hide rule stays the same; the button is now shown explicitly in the other case.

I'm deliberately leaving the non-user path alone, since the existing comment says outside user mode the button is untouched. That path probably carries the same recycling risk, but changing it is out of scope. A test should bind a hidden-case root, then an online permitted root, to the same holder and check that the button becomes visible.